The error-report DAO implementation uses parameter names that say nothing about what they hold. Every suspend method takes its coroutine continuation as a bare `x`, and the prune-and-insert entry point calls its cap `maxEventsLimit` even though this DAO stores error reports, not events. Anyone reading the code or a stack trace has to work out from context what these arguments mean. The parameters should carry plain, accurate names, consistent with the rest of the cleanup in this area. Behaviour, SQL and method signatures apart from the names should stay exactly as they are.

Today `ErrorReportDaoImpl` overrides `countBefore`, `deleteBefore`, `insert`, `deleteByIds` and `pruneAndInsert` from `ErrorReportDao`. Each one ends by handing its last argument, named `x`, to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`. The argument is a `Continuation`, so `x` hides its role. `pruneAndInsert` takes a `maxEventsLimit` int and forwards it unchanged to `ErrorReportDaoImpl.super.pruneAndInsert` inside the transaction lambda. That name suggests event storage, but the surrounding comment and queries deal only with the `errors` table.

I'm renaming `x` to `continuation` everywhere it appears and `maxEventsLimit` to `maxItems`. Java parameter names are not part of the override contract, so the overrides still match the abstract and open members of `ErrorReportDao` whatever that class calls its own parameters. I'd still like to check that the base declaration uses a matching name such as `maxItems`, so the two read the same. I'm not touching the query strings, the statement binding and release logic, or the `Callable` bodies. The comment on `countBefore` about NULL bounds and NULL timestamps keeps describing the same behaviour.

The inner lambda in `pruneAndInsert` already names its own continuation `it`. That is the one passed to the super call, while the outer `continuation` goes to `withTransaction`. Renaming the outer one is safe because nothing in scope shadows it, and I have to keep the two apart so the super call doesn't pick up the outer continuation by mistake. No other identifier in these methods is called `continuation` or `maxItems`, so nothing collides.

This fits the neighbouring cleanup. `ErrorReportMapper`'s receiver-style `$this$...` parameters become `error`, and `EventFetcher` moves from `Logger2`/`Preference2` to `Logger`/`Preference`. Any Kotlin callers using named arguments for `maxEventsLimit` against the base class probably need a look, though Java callers can't use named arguments. Existing DAO tests covering prune-then-insert, counting at or after a date, and deleting by ids should pass unchanged. A test worth keeping pins down that `pruneAndInsert` still runs in one transaction and still respects the cap.